The call-log screens test the call type field against bare numbers, 1, 2 and 3. Readers then have to remember which number means incoming, outgoing or missed. I want these checks written against Android's own call-type definitions, so they read clearly and stay tied to the platform's meaning.

In OutgoingCalls the loop parses field 3 of each callerList row with Integer.parseInt. It keeps the row only when the value equals 2, and 2 means outgoing only by convention. The same pattern repeats in IncomingCalls, MissedCalls, AllCalls, CallsDetailActivity and Summary, using 1 for incoming and 3 for missed. MissedCalls also names its variable idCount, which doesn't describe what it holds. I'll compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE from android.provider instead of defining local constants. Those values are the platform's own definitions, so nothing can drift. In MissedCalls I'll rename the variable to callType.

Behaviour should not change. The platform constants equal 1, 2 and 3, so each filter keeps the same rows. Non-numeric type values still throw from parseInt, and unknown codes still fall through to the existing branches. This is a readability change only. A test should feed rows of each type and check that every screen keeps the same filtering and totals as before.